The reverse-geocoding address label uses a bare 20-metre value, repeated for both the street branch and the town branch, to decide when a result is shown as "near to" a place. That threshold should come from the near-to helper itself, so the two branches and any other use of it stay consistent and can be tuned in one place.

Right now, when the geocoder returns a way or a town, AddressUtil compares the distance to the searched position against a literal 20. If the distance is below it, the plain name is the label. Otherwise NearToUtil.getNearTo wraps the name. The same number appears twice, and nothing ties it to NearToUtil, even though the threshold is really part of what "near to" means. NearToUtil probably already exposes a constant for this, DISTANCE_NOT_TO_BE_NEAR. That still needs a look to confirm it exists and equals 20, so behaviour doesn't shift quietly.

I prefer pointing both branches at NearToUtil.DISTANCE_NOT_TO_BE_NEAR over adding a private constant inside AddressUtil, because the helper owns the "near to" wording and should own its cutoff too. The comparison stays strictly less-than. A test should check both branches: just below the threshold gives the bare name, and exactly at the threshold gives the near-to label.